When a category deletion in the delete-category panel fails, because the cache service reports -1, an audit record is still written listing every selected category id and name as deleted. The audit log then claims deletions that never happened. Only a deletion that actually succeeded should produce an audit entry.

On submit, the panel calls deleteCategories on the cache service. Only if the result is not -1 does it refresh the tree or local model and reset the user and project cache entries. After that conditional block it builds a timezoned timestamp and calls insertChangesWithInfos with categoryIds and categoryNames unconditionally, and the comments even say the audit is written "either way". So a failed delete still leaves an audit trail of deletions. The fix is to move the timestamp creation and the audit call inside the success branch, after the cache resets. I also need to update both comments so they say the audit happens only on success. cleanup() stays outside the branch, so the panel is still disposed either way. Moving the block is simpler than re-checking the return value or storing it in a flag.

A test should pin down two cases. When deleteCategories returns -1, the audit service receives no call. When it succeeds, the audit service gets one call with the ids, the names, and code "110". Other callers that might audit deletions separately probably need a look.